When the gauge screen is destroyed without the user quitting through the app's own exit, for example when the system recreates the activity, its measuring thread keeps spinning forever. The audio recorder and the playback track stay held, and the headset-plug and call receivers stay registered. A fresh instance then competes for the microphone and leaks resources. Destroying the screen should end that instance's measuring loop and release its recorder, track and receivers.

Today the worker started in onCreate runs `while (true) measure();`, and the loop inside measure is also `while (true)`. Only stop_cmd pauses it, and it never ends. There is no onDestroy override, so nothing stops the thread or frees mRecord, audioTrack, myReceiver or callRecv unless CloseMyApp runs. I'll make sndThread volatile and use it as the run flag. Both loops run while sndThread is non-null. onDestroy takes a local copy, nulls the field, joins briefly and then releases the recorder and track and unregisters both receivers. If sndThread is already null, CloseMyApp has already cleaned up and onDestroy returns early. That avoids releasing twice and avoids unregistering a receiver that is no longer registered. I'm not adding a separate boolean because the field doubles as the flag. measure_stopped also becomes volatile, since another thread reads it. While I'm here, measure returns early when the recorder isn't initialized, and it should release mRecord in that path too.

The test should launch the activity through a controller and grant the microphone. It feeds a probe tone, runs the gauge briefly, and grabs the thread and recorder. Then it drives pause, stop and destroy. After a join it asserts the thread is dead, the recorder and the track are uninitialized, and no receiver answers ACTION_HEADSET_PLUG.